When a stamp is added through the photo editor's broadcast, it sometimes disappears from the stamp list. If no suitable insert position is found, the stamp is simply dropped. It should still show up in the pool, at the end of the list, so users can find it.

The receiver removes any old copy of the stamp from `stampPool`. It then looks for an insert position. A limited-time stamp goes before the first entry with status 3. Any other stamp goes before the first entry after index 0 whose `limitedTimeFlag` is 0. When the search finds no such slot, `insertIndex` ends up as -1. The guarded `add(insertIndex, addedStamp)` is then skipped, so the stamp, already removed from the pool if it was there, is lost. `stampAdapter.setStamps` then shows a list without it.

The fix is to append when `insertIndex` is -1. I could instead make the search loop fall back to the pool size. But leaving the loop alone keeps the search logic untouched and makes the fallback explicit at the point of insertion. The comment describing the -1 case has to say the stamp is appended now, not kept out. The debug log will still print -1 in that case. A test should cover a pool with no matching slot, an empty pool, and a limited-time stamp with no status-3 entry, and check that the stamp ends up last.